Closing streams quietly is written out by hand in several places: the APK download task, the address database copy, and the bitmap compression helper, which keeps its own private version. Each copy differs slightly. One shared helper should do it everywhere so the cleanup code stays consistent and short.

In the APK download task, the finally block closes `out` and then `inputStream`. Each close is wrapped in a null check and a try/catch that prints the stack trace. `AddressSQLHelper` does the same for `fos` and `is`, but catches only IOException and ignores it. `BitmapUtils` has a private `closeQuietly(FileOutputStream)`. `FileUtils` already has a `closeQuietly(Closeable)` that checks for null, but it is private. The simplest fix is to make that one public and call it from all three places. I don't want to add yet another helper.

Some details shift. The download task will no longer print stack traces on close failures, and AddressSQLHelper will depend on `FileUtils`. The order stays the same: output is closed before input. The null checks also carry over, since the helper checks for null itself. Before switching, I should read the rest of the `FileUtils` helper body to confirm it swallows the exception. A test should pass null, an already-closed stream, and a stream whose close throws, and check that none of these escape the helper.